The repayment screen's header can disagree with the selected card. After the card list loads, the header shows the first card's details but the bank logo of the last card. When the list comes back empty, the previous card's id, bank name and number stay on screen. After a bill or repayment day is changed, switching to another card and back shows the old day. The selected position also drifts from what the user tapped. The header should always reflect the selected card and its current days.

In `getData(cardListModel)` the loop fills `itemList` and sets the header fields each time through. `cardId` and the other values come from `data[0]`, but the logo comes from `BankUtil.getBankLogoWhiteByIdRepayment(this, cardListModel.data[i].bankId)`. After the loop, the logo is the last card's while everything else is the first card's. That index should be `0` like the rest. When the list is empty, the method shows the add-card view and dashes the days, then returns. It leaves `cardId`, `bankName`, `cardLastFour` and the two header text views holding the previous card. I want to reset those to `-1` and empty strings so nothing acts on a card that is gone.

`currentPosition` is not touched when an adapter item is clicked, and not reset on reload. Any code that reads it probably targets the wrong row. I'll set it in `onItemClick` before `changeCard(position)`, and reset it to 0 at the top of the card-list callback, since a fresh load puts the first card in the header. That reset sits before the code check, so a failed load also resets it; I should confirm this is acceptable.

After a day update succeeds, only the header text changes. `changeCard` probably rebuilds the header from the `itemList` maps, so the day reverts when the user switches cards. I'll find the map whose `"id"` equals `cardId` and write `"billDay"` or `"repayDay"` depending on `type`. I still need to check that those key names match what the list builder stores and `changeCard` reads, and that the maps are mutable. A test should load several cards and check that the logo belongs to the first. It should load an empty list and check the header is cleared, and it should update a day, switch cards, switch back and see the new value.